Dragging a polygon annotation by one of its edges doesn't work. A point on the top edge, halfway between two vertices, should belong to the polygon. Pressing and dragging there should move the whole polygon by the drag distance. Today the click falls through to the page underneath, so polygons can only be grabbed awkwardly, if at all.

In PolygonAnnotation the containment test builds a point from the local x and y plus the component's bounds offset. It then maps that point through the parent's getPageTransform() before adding the page's display offset. That maps the wrong way. A screen-space point needs to go into page space, which means the inverse transform. With the forward transform, hit points land somewhere unrelated to the polygon's vertices, so an edge point misses. getDeepestComponentAt then returns the page instead. Switching to getInverseTransform() is the direct fix. Adjusting the vertices into screen space instead would duplicate work the parent already provides.

The test should pin this down. It builds a triangle by clicking at (20,20), (200,20) and (100,200), then double-clicks to finish it. It asserts that the deepest component at (110,20) is the polygon's own component. It then drags from there by 30×40 page units, scaled by getScale2D()/100 into pixels. The rectangle's X should shift by about 30, within a tolerance of 1. The page transform probably includes scale and page offsets, so using real zoom in the drag keeps that conversion covered.